The WebRTC fallback call path drops or misbehaves in several ways. ICE candidates that arrive from the other side before the peer connection exists, or before its remote description is set, are silently discarded, so some calls never connect. The quality recorder is started on every remote track event, so video calls start it a second time. Flipping the camera leaves the old video track running, can undo a camera the user has turned off, and points the local preview at a stream that no longer matches the one being sent. All three should behave correctly.

Today `dalvelioOnRemoteIce` only calls `addIceCandidate` when `pc` exists, and any error is swallowed. A candidate that arrives before `pc` is created is dropped outright. One that arrives before `setRemoteDescription` has finished goes to `addIceCandidate`, which fails at that point, and the empty catch hides the failure. Trickled candidates often beat the offer or answer across the signalling channel, so losing them can leave the connection without usable pairs. I'll keep a module-level queue beside the other call state. When `pc` is missing or `pc.remoteDescription` is still null, the candidate goes into the queue. Once `setRemoteDescription` completes, both the offer handler and the answer handler drain the queue. In the offer path the drain has to happen before `createAnswer`. The drain swaps the array out before looping; anything that arrives while it runs finds the remote description already set and goes straight to `addIceCandidate`, so it is not lost. Each add gets its own try/catch so one bad candidate doesn't stop the rest. I still need to check whether the queue should also be cleared at hangup, since stale entries could carry into a later call.

The `ontrack` handler fires once per track. On a video call it therefore calls `startQualityRecorder(rem)` twice with the same stream. I'll gate the call on `ev.track.kind === "audio"` so it runs once per call. If a peer ever sends video without audio, the recorder won't start, which I think is acceptable.

`dalvelioFlipCamera` currently replaces the sender's track but never stops the old track, so the previous camera stays open. The new track also starts enabled even if the user had turned video off. I'll copy the `enabled` state from the old track before `replaceTrack`. Then I'll stop and remove the old tracks from `localStream`, add the new track, and keep `localVideo` bound to `localStream`. That way mute and video toggles that work through `localStream` keep affecting the live track. If there is no sender or no new track, I'll stop the newly acquired stream so the camera isn't leaked.

Tests should cover these cases:
- ICE delivered before the offer, and before the answer, gets applied after the description is set.
- The recorder starts exactly once on a call with both audio and video.
- After a flip, the old track's state is "ended", the new track keeps the prior enabled flag, and `localStream` holds exactly one video track.